Immutable lists in the codebase, such as option lists, label lists, device lists and the visible item keys for the shortcut renderer, are typed as an unclear local type, ImmutableListBase. They should instead be typed as the kotlinx.collections.immutable persistent list that callers already understand, so the types are consistent and readable across the app.

Right now ShortcutRenderer's variant 0 casts this.visibleItemKeys to ImmutableListBase, calls get(index) on it, and casts the result to GroupedItem. The comment above that code also says the field must be an ImmutableListBase. Many other classes declare their static option lists and fields with that same type, for example SearchPreviewFactory.SEARCH_KEYS, PlayerControlLabels, OutputDevicesPage.deviceList and MediaTypeKeyMapper.source. If I switch those declarations to PersistentList and leave this cast alone, the renderer falls out of step with the rest. Whether it would also fail at runtime depends on what the producer of visibleItemKeys now hands over, and I still need to check that.

So I'm retyping everything together. I'll import kotlinx.collections.immutable.PersistentList here, change the cast, and update the comment to match. I'm not dropping down to java.util.List. The contract stays an immutable list, which is the point of the type. The GroupedItem branching after the lookup doesn't change. A test should render variant 0 from a PersistentList of grouped items and check that each index picks out the right GroupedItem with no ClassCastException.